DashPlayerFactory, the factory that builds a DashMediaDataSourceFactory, is declared with short, unclear type names for its factory interface, its provider type, the DASH chunk-source factory and the data-source factory. The same names show up in every neighbouring injection factory. Nobody can tell from the source which library types are meant, and tooling cannot resolve them against the real dependencies. I want this factory written against the real, readable types and matching its siblings. Behaviour must not change: each call still builds a fresh instance from the four providers.

Today DashPlayerFactory implements an interface called c_2, imported from a.a, and holds four providers typed as javax.a.a_2. Two of its type arguments are just as opaque: com.google.android.exoplayer2.source.dash.a_2.a_3 and h.a_2, where h comes from com.google.android.exoplayer2.l. The class comment says every call creates a new DashMediaDataSourceFactory and calls get() on all four stored dependencies, with nothing cached. The static newInstance does exactly that with the providers it is given, and create wraps them in a new factory. The logic is fine. The problem is only that the types tell a reader nothing.

From how they are used, these names are clear enough. c_2 is the generated-factory interface, so it is dagger.internal.Factory. The a_2 wrapper with get() is javax.inject.Provider. The DASH type is the chunk-source factory handed to a DASH media source, which is DashChunkSource.Factory. h.a_2 is the upstream data-source factory, which is DataSource.Factory. The sibling factories need the same rename, so I'll handle them together for consistency: EventStoreFactory, EmptyPlayerListenerFactory, VideoLoggerFactory, VideoSessionProviderFactory and ActivityWindowFactory. Their database provider becomes com.squareup.sqlbrite.BriteDatabase, and the lazy helper a.a.b_2.b in ActivityWindowFactory becomes DoubleCheck.lazy. The comment there has to be updated as well.

The existing code already suggests one option: keep fully qualified names inline, the way the DASH type is written now. That keeps the signatures long and hard to scan, and it would repeat three times across the constructor, newInstance and create. I'd rather import Factory, Provider, DashChunkSource and DataSource and refer to the nested types through their outer class, as DashChunkSource.Factory and DataSource.Factory. That choice matters. If I imported the nested Factory types directly, they would clash with dagger.internal.Factory, which the class implements. Qualifying through the outer class keeps all three Factory names distinct with no ambiguity. I also keep the field order, the parameter order and the names exactly as they are, so existing callers of create and newInstance need no reordering.

Edge cases are mostly about name resolution. I should check that nothing else in com.ixtedex.video.injection is called Provider or Factory, because that would shadow the imports. AdaptiveMediaSourceEventListenerImpl and DashMediaDataSourceFactory live in this package and need no import. The lines in the middle of the class, probably get() delegating to newInstance, need a look to make sure they refer to nothing still under the old names. Otherwise the class will not compile once the a.a and javax.a imports are gone.

Beyond the sibling factories, the component or module code that calls DashPlayerFactory.create has to pass javax.inject.Provider instances. Wherever the old interfaces are still referenced, they need the same rename. DashMediaDataSourceFactory's constructor must also accept DashChunkSource.Factory and DataSource.Factory, which is worth confirming rather than assuming.

A test should pin down the documented behaviour that survives the rename. Calling newInstance twice with stub providers should call get() once per provider per call, and it should return two distinct DashMediaDataSourceFactory objects. Calling get() on a factory from create should behave the same way, which shows nothing is cached. Compiling against the real Dagger, javax.inject and ExoPlayer artifacts is the other half of the check.